The e-mail/password dialog in the profile screen does not behave consistently when the user taps Continue. In "update_email" mode the entered address is sent without any validation, so empty or badly formed input can reach the server. The other modes only check the first field. The existing click handler, which already has the per-mode checks, refers to views the dialog's layout does not have. Continue should validate the visible fields for each mode before sending anything, and should do nothing while the button is disabled.

Today the dialog's own `btnContinue` handler calls `viewModel.sendCurrentMail(mode)` directly for "update_email". For every other mode it runs `validFields`, which looks only at `etOldPassword` and then dispatches "change_password", "forgot_password", "update_password" or "change_phone". The click listener class already has the stricter per-mode flow: it checks that the button is enabled, validates the input, and then calls `changeEmail`, `updatePassword` or `sendPassword`. But it is written against `btnConfirm`, `inputEmail`, `inputPassword`, `inputPasswordRepeat` and an `invalidCheck`/`isValid` API. The binding actually exposes `btnContinue` as a `ConstraintLayout` and `etOldPassword`, `etNewPassword` and `etRepeatPassword` as `CustomEditText`, so the listener cannot be used as written.

Rather than patch `validFields`, I'll keep the listener as the single place for confirm logic. I'll retarget it to the real binding fields and to `validate`/`hasNoError`, then attach it to `btnContinue` as type 0 and drop `validFields`. The e-mail input is `etOldPassword`, which also matches the message runnable's use of that field for email errors. For this the dialog's `viewModel` has to be reachable from the listener, so it can no longer stay private. I still need to confirm that "change_password" and "change_phone" are covered in the listener, because `validFields` used to dispatch them.

Several edge cases should hold. A disabled button ignores taps. In "update_password" both new and repeat fields must pass, but only the repeat text is sent. In "forgot_password" a stored status of 200 dismisses the dialog, and a null text sends nothing. Tests should check that an invalid email never calls `changeEmail`, that a valid pair sends the repeat value, and that a disabled button does nothing.